When a sound visualization view is given no sound URL, it still shows the pause icon. It also keeps the old URL around after being told the URL is null. An empty view should show the play icon and forget the previous sound, so it does not look as if it is playing or loading.

Right now the button-setup code always sets playPauseButton to R.drawable.chat_audio_butcon_pause. The comment there says the pause icon is shown even while a download runs, and onDownloadFailed switches it back to play. That makes sense when there is something to download. When soundUrl is empty, no download starts, so nothing flips the icon back and the user sees pause with nothing playing. I'll choose the drawable with StringUtils.isEmpty(soundUrl): play for an empty URL, pause otherwise. That leaves the download case as it is. I'm not adding a separate branch elsewhere that resets the icon.

In the URL-setting method, the soundUrl == null branch resets duration to 0 but never clears this.soundUrl, so the old URL stays in the field. I'll set this.soundUrl to null there. The field then matches what the caller passed, and the empty check above sees it. A test should set a URL, then null, and check that the icon is play and the URL is cleared. A non-empty URL should still show pause.